The preview view holders in the `preview` package rely on local wrapper names (`widget.ViewTapCallback`, `resources.ViewIds`, aliased imports) and cryptic parameter names like `arr_w`/`arr_h`, plus the magic value -1 for "no size". This makes the code hard to follow and disconnected from the PictureSelector library it wraps. I'd like it to use the library's own types and constants directly, with clear names.

Right now `ImageViewHolder` registers a tap handler through `widget.ViewTapCallback`. Its `loadMedia(media, arr_w, arr_h)` sets a flag misleadingly named `isNotNull` when both sizes equal -1. In that case it calls the size-less `loadImage`. Otherwise it passes the sizes through. `BasePreviewViewHolder.bindMedia` calls `loadMedia(media, -1, -1)`, so the -1 sentinel is a contract between the two classes that nothing names. I'll switch the tap listener to the library's `OnViewTapListener`, which `PhotoView.setOnViewTapListener` probably expects directly. I'll rename the parameters to `maxWidth`/`maxHeight` and the flag to `sizeUnset`. I'll also compare against `PictureConfig.UNSET` rather than a literal.

The value of `PictureConfig.UNSET` still needs a look. If it isn't -1, any caller still passing -1 would take the sized branch. So the abstract signature and `bindMedia` in the base class must use the same constant. The same cleanup applies to `AudioViewHolder`, which moves to library utils and `R.id` lookups. Other subclasses overriding `loadMedia` need checking too. A test should confirm that unset sizes route to the three-argument `loadImage`, and that real sizes reach the five-argument overload unchanged.